When the dialog that shows a player's number and idiom is open, the player's round head picture is fixed. It comes from the built-in set of avatars, and there is no way to use a real photo. Players want to tap their head picture and take a selfie with the front camera, so that the photo becomes their avatar for the game. If the camera permission is missing, it should be asked for first. Without this, players who share one phone are hard to tell apart by avatar alone.

In the show-idiom layer of GameActivity, the code fills tv_number_show_idiom and tv_idiom. It assigns headImageView from civ_head_show_idiom, which later gets an avatar from the pool of ids. Nothing reacts to a tap on the head. The activity already carries camera state: cameraDevice, captureSession, imageReader, orientationMap, previewSurface and previewHolder, plus an initCamera routine. According to its comment, onImageAvailable stores the captured image as the player's head. What is missing is a way to reach that camera path from the dialog, and a call that actually takes the still.

My plan has three parts. I look up sv_preview in the same layer and keep its holder in previewHolder, so the camera setup has a surface to draw on. A tap on the head shows the preview and hides the head. The tap then calls initCamera when PrivacyDialog.hasPermissions reports that camera and storage access are granted; otherwise it requests those permissions with request code 200. A tap on the preview calls a new takePicture. That method builds a TEMPLATE_STILL_CAPTURE request aimed at imageReader's surface and sets JPEG_ORIENTATION from orientationMap for the current display rotation. It sends the request through captureSession on cameraHandler. I use the existing reader and its listener, so saving the photo stays in one place and the capture does not need a callback of its own.

There are edge cases. If the preview is tapped before the camera has opened, cameraDevice or captureSession is still null, and takePicture simply returns. CameraAccessException is caught and only printed. In the permission branch, the preview is already visible and the head hidden before the request goes out. So onRequestPermissionsResult for code 200 probably needs a look, to make sure it calls initCamera on a grant and restores the head on a denial. orientationMap must also hold an entry for every rotation, or the lookup fails.

Tests should check a few things. A tap on the head hides civ_head_show_idiom and shows sv_preview. The camera starts only when the permissions are granted. A tap on the preview with no open session does nothing. A successful capture replaces the head with the photo, in the right orientation.